Composable lambdas and callbacks return the unit result through an unclear alias, e5.n_2.a, rather than Kotlin's standard unit value. This makes the code hard to read and ties it to an odd name. Every such return should use kotlin.Unit.INSTANCE directly, so readers see the real return value.

QuizActionLambda.g switches on its variant. Cases 3 and 4 call statusHost and statusContent, and the default case calls showSnackbarIfVisible. Each path then returns e5.n_2.a, an unclear name that stands for the unit result. Other local code already declares that value as kotlin.Unit, for example in SpellingCardContent and ResetDialogContent. So writing kotlin.Unit.INSTANCE instead does not change behaviour, and it states the intent plainly. I use the fully qualified name here, as many sibling classes do. A single import would also work, but nothing in this file needs one.

The same replacement is happening across the other composables and actions. Files that imported e5.n_2 now import kotlin.Unit instead. I still need to check the rest of the project for leftover uses of e5.n_2.a, because mixing the two forms defeats the purpose. A test only needs to confirm that each case still calls its composable with the same flags and returns the unit object. The callers probably ignore that value anyway.